Several image loads in the live detail screen call Glide through short, unclear method names (`f(...)`, `c()`) rather than the library's real request-builder API. Readers cannot tell what these calls do, and the calls may not match what the Glide dependency exposes. The wanted outcome is that the CTA badge icons and the astrologer avatar load through Glide's standard, readable request options, with the caching and cropping behaviour kept the same.

In `LiveDetailFragment`, the gift and product CTA images are loaded with a chained `.f(DiskCacheStrategy.RESOURCE)` before `into(...)`. `setAstrologerImage` calls `.c()` and then `diskCacheStrategy(CacheStrategy.DEFAULT)` and an error drawable. From the argument type, the first call is clearly the disk-cache option. The second one sits where a transform usually goes. In the same project, `.c()` is being rewritten to `centerCrop()` in `AstrologerListAdapter`, `FreeFiveListMainAdapter` and `RedialingDialog`, so I read it as centerCrop. I'll rename these calls to `diskCacheStrategy(...)` and `centerCrop()` and leave the arguments and targets unchanged, so behaviour should stay the same. I'm not adding wrapper helpers or extension functions. Plain Glide calls are easiest to check against the library.

The other Glide call sites in this file still need a look for short names I haven't covered. I also need to check that `CacheStrategy.DEFAULT` really resolves to a valid `DiskCacheStrategy`, because that alias stays as it is. This work is mostly about compilation, so a build is the main check. A light UI test could confirm that `iconFourth`, `badgeImage` and the astrologer avatar still render, and that the avatar falls back to `user_icon_prof` when the load fails.